Runs currently have nothing to pick up. Only obstacles and boxes appear along the way. We want rows of coins laid along the run that any player form can collect, counted toward the player's coin total and played with a sound. This gives players a reason to steer through the level.

The Assets class loads many in-game sprites as static TextureRegions from the images atlas by name: warningMarker, bombTexture and so on. A collectible needs its own sprite, so I'm adding a coin region next to the others and looking it up as "coin" in the same block. The atlas has to contain a region with that name. If it doesn't, findRegion probably returns null and drawing would fail, so the packed atlas needs a look.

The rest of the work lives elsewhere. A Coin object extends EnemyBase and draws Assets.coin at 0.8 by 0.8 units. It is collected on contact, and the body is destroyed in update rather than mid-step. ObstacleSpawner keeps a pool of 10 coins, clears them in reset, and lays up to five idle ones after each pattern. That method also pushes spawnPosition.x forward by 6. A test should check that Assets.coin is non-null after loading, and that a collected coin bumps MenuScreen.bestCoins exactly once.